Two shop screens misbehave when the user comes back to them. Opening a merchant's detail page that the user has already liked seems to send the like again, and the server answers with a "您已点过赞" toast. The page should show the heart as already checked, close its loading dialog and show no toast. On the mall notices list, after the user opens a notice and returns, the list should reload page 1 exactly once. That notice's unread dot should be gone, and rows loaded earlier through "load more" should not pile up. Both jobs' tests should pin this down.

Today the Job 8 test expects a toast on a second visit. The user likes merchant 2, sees "点赞成功" and "31人点赞", then opens a fresh ShopDetailActivity with the same intent. The test then asserts the toast "您已点过赞" and that the count still reads 31. That toast could only come from a like request, so the detail screen probably fires the like whenever it loads its checked state. The server count stays at 31 with one user in the likes list, so there is no harm on the data side, but the user sees a spurious refusal. I want the test to state the correct behaviour. After ShadowToast.reset(), reopening should leave the CheckBox checked and the latest dialog no longer showing, with zero toasts. The server check stays, so "31 [uid]" still holds.

The likely cause is that setting the checkbox's checked state from loaded data triggers the same listener a user tap does. The fix on the app side is probably to set the state without running the like path, or to detach the listener while binding, rather than suppressing the toast. The test should not care which. I wait for the checked state and the dismissed dialog together, because checking only the checkbox could pass before the load finishes and a toast might still arrive.

Job 9 currently clicks the notices entry twice and gets two separate MallPublicActivity instances. It asserts 2 dots, then 1 dot on the second one. That never exercises the real return path, where the user comes back to the same list. I want to drive one instance through an ActivityController and call pause().resume() after opening "春节发货安排". The first click also starts a MallPublicActivity intent, so I build the controller from started(MallPublicActivity.class) rather than using next().

Two dots cannot tell a full reload apart from a partial one, so I seed ten more notices as deep copies of notice 1 with ids 3 to 12, giving 12 in all. The first page should then show 10 rows and 10 dots, which confirms pages hold ten. Scrolling to the bottom should load the rest, for 12 rows. After the notice is read and the screen resumes, dots should drop to 9 and rows return to exactly 10. Nine dots shows the read state was refetched. Ten rows shows page 1 replaced the list rather than appending, and that the reload ran once and the page counter was reset. If onResume also fires a load that the first onCreate/onResume already covers, this is where duplicates would show. The initial count of exactly 10 rules out a doubled first load.

The news part of the test still clicks the main screen's zuixinzixun entry afterwards. The main activity is still around, so that continues to work. The test needs CheckBox, JsonObject, ActivityController, ShadowDialog and ShadowToast imports. It relies on rows(...) accepting the notices ListView, which probably means a shared helper in ShopBase rather than the DropDownListView-specific one that ShopRulesTest used to keep privately. That helper needs a look to confirm it unwraps any header adapter.

The javadocs for both jobs should say what is now pinned. For Job 8, the like is not sent again on opening. For Job 9, coming back reloads page 1 once. The app-side changes to the detail screen's checkbox binding and to the notices screen's resume handling go with this.